Contact info entities don't take part in the shared custom-values contract that ads, records and users are being brought into. Generic custom-field handling therefore can't treat contact infos uniformly. BaseContactInfo should expose its custom field and custom field value types the same way the other owners do.

BaseContactInfo extends NamedEntity and already holds a set of ContactInfoFieldValue through getCustomValues(). It does not declare itself as an owner of custom values, though. Generic code such as the custom field value handler probably has to special-case it or resolve its field classes by hand. The other owners, BasicAd, Record and BasicUser, are being made to implement EntityWithCustomValues, parameterised by field, possible value category, possible value and field value. Contact infos should follow the same pattern, with ContactInfoField, ContactInfoFieldPossibleValueCategory, ContactInfoFieldPossibleValue and ContactInfoFieldValue.

The interface asks for getCustomFieldClass() and getCustomFieldValueClass(). I'll return the class literals directly rather than derive them by reflection from the generic parameters. That keeps the answer explicit and cheap. It also matches how BasicAd and Record do it. The existing getCustomValues() should already satisfy the contract, but I still need to check the interface's exact signature. A test should check that a concrete contact info returns ContactInfoField.class and ContactInfoFieldValue.class, and that the handler accepts it.